Undo and redo in the photo editor lose history. After undoing on the main menu, simply opening or closing a tool, or saving again with nothing changed, throws away every step that could be redone, so redo stops working. Leaving a tool can also record an extra step on the level below it. Users expect redo to stay available until they actually make a new edit, and expect one step per real change. History should only be cut when the saved values differ from the current step.

Today saveState in HistoryState builds a snapshot of the given settings, first trims every snapshot after history.position, and only then compares against the last snapshot before appending. So after an undo, a save with unchanged values skips the append but has already dropped the redo tail. AbstractToolPanel also calls saveState on level beforeEnd - 1 before saving beforeEnd, which runs into the same problem on the lower level. There a changed value, or a settings class the lower snapshot lacks, becomes a new step instead of updating the existing one.

I'll pull the snapshot building into a private snapshotOf and make saveState compare with the snapshot at history.position, using getOrNull so an empty level counts as different. Only when they differ does it trim the redo tail, append, and move position to the end. HISTORY_CREATED is still sent either way, so listeners behave as before. For the panel's lower-level call I want a separate saveSettings. Its premise is that the values have not changed since that snapshot was made, so it merges them into the current snapshot, with newer entries overriding the same class, and adds no step. If the level has no snapshot yet (position below zero), it falls back to saveState so the level gets its first one. Changing the panel to call saveSettings for beforeEnd - 1 is the companion edit.

A test should drive the running editor. Make an edit, undo it, then open and close a tool such as adjustments without touching anything, and check that redo still restores the edit. It should also check that a real edit after an undo does drop the redo step, and that undo inside the adjustment tool still works.